Compose screens extend several differently named base activities scattered across packages, such as webview.BaseComposeActivity, each with its own content hook name. WrpWebViewActivity should use the shared base from the base package, so every Compose screen follows one contract and is easier to maintain.

Right now WrpWebViewActivity extends webview.BaseComposeActivity and overrides a composable Content(). Other screens are moving onto a common base package. Activities that do not take a view model and command type, like ValmeToMainActivity, are moving onto base.BaseComposableActivity with a composable content() hook. The generic view-model screens are moving onto base.BaseComposeActivity with renderContent(). The web view screen has no view-model generics, so BaseComposableActivity is the right parent. Moving it onto the generic BaseComposeActivity would force type parameters it doesn't use.

So I swap the import and superclass and rename Content() to content(), keeping it @Composable. The body stays the same: the WebView state holder and the first-load headers. InAppBilling.PurchaseCallback and WebBridgeListener stay as they are. I still need to check that the new base offers whatever WrpWebViewActivity used from the old one. I also need to find out whether webview.BaseComposeActivity has any other users before removing it. A build plus a launch test that renders the web view should confirm the screen still shows its content.